The enemy manager and its neighbours read shared game state through names that say nothing, such as a, a_10, c_5, d_5, e_6, a_14.a_13, a_15 and the player's a_8. Reading the spawn, cap and collision code means tracing each of these back to its definition to learn what it holds. I want these names to say what they are: the manager's item list, the tile size, the background size, the letter timer, the animation list and the player's hit box. Game behaviour must not change. Spawning, caps, scoring and collisions should all work exactly as they do now.

In this class the per-type enemy lists live in a Vector called a, inherited from manager. Init clears them, then scales spawn periods by gameState.a_10 with a floor of 500 ticks. It scales spawn coordinates by gameState.c_5. update only spawns while gameState.a_14.a_13 is zero. When no ara is left, it places a new one at 60 plus either 0 or the background width or height minus 120. Those sizes come from d_5 and e_6. colision tests each enemy against p.a_8. Once a_14.a_13 is positive, it pushes two animacion objects onto gameState.a_15 using the inherited image arrays c, c_2, d and d_2, and pays 1000 points. None of these names tell a reader what the value means, so the logic is hard to check.

The cause is the naming. Nothing here is broken. I am doing a pure rename: a becomes items, a_10 becomes fade, c_5 becomes rowHeight, d_5 and e_6 become bgWidth and bgHeight, and a_14 and a_13 become letterSprites and timer. a_15 becomes animations, and the player's a_8 becomes rect. The inherited image arrays become blastFrames/blastImages and pointsFrames/pointsImages, after what they draw. I could keep the old fields and add descriptive getters, or add local aliases in each method. That leaves two names for one thing, and a reader still meets the old ones at the declaration. Every caller already reads these fields directly, so renaming them at the source is cleaner.

Every arithmetic expression has to stay exactly as it is, with only the identifier swapped. The total enemy cap is 7.0 / ((fade + 1) / 2.0), compared with a strict less-than. With a value of 1 that allows up to 7 enemies, and with 3 it allows up to 4. The per-type cap of fewer than 6 and the Math.max floor of 500 also stay. The zero check in update and the less-than-or-equal-to-zero check in colision both read the same timer, and I must not merge or flip them. The comments in this file still mention a_10 and a_14.a_13. The rename leaves their meaning intact, and I may tidy them separately.

Java will not build a half-finished rename, so all uses must move together. The manager base class needs items and the image arrays. gameState needs rowHeight, bgWidth, bgHeight, fade, letterSprites, animations and the rest. player needs rect, combo and initFlag. bombas, plataformas, player and letra all reference these fields and need updating at the same time. In plataformas the tile lookup through the inherited e moves to a local table of image ids. I still need to confirm those ids match what e held, because a wrong entry would draw the wrong tiles without any error.

I also need to search the whole project for leftover uses of the old names. Grep is more reliable here than waiting for compiler errors, because a single-letter name like a or c could clash with a local variable and keep compiling against the wrong target.

For testing, a clean build is the first check. After that I should confirm behaviour is unchanged. A level's spawners should fire at the same ticks and coordinates. The ara should respawn at the same four corner points. The enemy count should stop at the same caps for a given fade value. Touching an enemy while the letter timer is zero or below should still return false. Touching one while the timer is positive should still add the blast and points animations and 1000 points. Bomb scoring in bombas should still pay 200 * (1 + combo) for the last bomb and 100 for any other.